When a user picks a facility from the bottom list, the name saved for the map location should follow the app language. Right now, if no language preference has been set or it holds an unexpected value, the traditional Chinese name is stored. The default should be the English name.

The click listener on bottomAdapter reads the "language" preference from SPUtils and writes one of the item's names into "latLngname" before MainActivity is shown. Today it matches "en" to nameEN and "zh" to nameZH, and the else branch catches everything else, including an empty or missing preference, and falls back to nameTW. So a fresh install with no stored language gets the traditional Chinese name, which is the wrong default.

I'll keep the same `when` and turn the cases around: match "tw" to nameTW, keep "zh" to nameZH, and let else return nameEN. "en" still maps to English through the else branch, and unknown codes now land on English too. I should check whether other screens default to English when no language is set, so the behaviour matches, and whether "tw" is the exact code the language setter stores. A test should pin down "tw", "zh", "en", and an empty preference against the saved latLngname.